The image download task has local variable names that make the code hard to read. The cached drawable is called `chachedBm`, which is misspelled. The content length is called `FL`, which is cryptic. The freshly decoded bitmap is called `roundedBMP`, even though it is not rounded until a later step. I want these locals renamed so each name says what the value is. This is a readability cleanup only. Caching, progress logging, decoding, log text and return values must all behave exactly as they do now.

The task first checks whether the URL is blank. If not, it looks the URL up in `cache` and keeps the result in `chachedBm`. Otherwise it downloads the body into `bao` in 1 KB chunks, reading `connection.getContentLength()` into `FL` and using it for a logged percentage. It then decodes the bytes with `BitmapFactory.decodeByteArray` into `roundedBMP`. If that is null it returns null. If not, it wraps the bitmap with `RoundedBitmapDrawableFactory.create`, makes it circular and caches it. Only the names are the problem. `chachedBm` is a typo, `FL` says nothing, and `roundedBMP` describes a plain decoded bitmap as if it were already rounded. That last one is easy to confuse with `roundedBitmap`, the real rounded drawable.

I'll rename them to `cachedBm`, `contentLength` and `bitmap`. All three are method-local, so the renames cannot reach other code. I'll update every use together: the cache null check, the progress condition, the percentage division, both log calls, the decode null check and the factory call. I am keeping the string literals as they are, including the "CHACHE != NULL !!!" print and the "FL: " prefix in the log. Changing the text would change output that someone might grep for, which goes beyond a rename. I also won't fold the `bitmap = null` declaration into the decode line. Keeping the structure the same keeps this change purely about names.

The comment says a content length of 0 makes the percentage division throw, and -1 means the length is unknown. Renaming `FL` does not change that. The condition `total == contentLength` and the division `(total * 100) / contentLength` read the same value in the same way. Fixing that behavior is a separate change and should not be mixed into a rename.

Nothing outside this method should need to change. A quick compile will confirm no stale reference to the old names remains. Any existing test should still pass: a blank URL returns null, a cache hit is used, undecodable bytes return null without caching, and a decoded image comes back circular and gets cached. No new test is needed, because the change adds no behavior.